The app-rater test reaches into shared preferences with hand-typed key strings ("rateLaunchCount", "rateFirstLaunch", "rateDontShowAgain"). If the rater ever renames a key, the test keeps writing and reading the old one and can pass or fail for the wrong reason. The test should use the same key names the rater itself uses, so the two cannot drift apart.

Right now the test seeds the launch counter and the first-launch timestamp, and checks the don't-show-again flag, by repeating literal strings in ageLaunches, in rateOpensTheStorePageOnceThresholdsPass, and in the next-to-last assertion of the decline scenario. Those literals copy what AppRater uses internally. Nothing ties them together, so a typo or a rename on one side leaves the test talking to a preference the rater never reads. I want the test to refer to the rater's own key names: LAUNCH_COUNT, FIRST_LAUNCH and DONT_SHOW_AGAIN on AppRater. The test already uses AppRater.LAUNCHES_UNTIL_PROMPT and AppRater.DAYS_UNTIL_PROMPT the same way.

This means AppRater has to expose those three keys as constants the test can reach, probably package-private, and use them in its own getLong and getBoolean calls in place of its literals. I still need to check that AppRater's current strings match exactly what the test writes today, so swapping them in keeps the stored prefs the same. The test logic itself stays the same. The counter is set to one below LAUNCHES_UNTIL_PROMPT, the first launch is dated back by DAYS_UNTIL_PROMPT days, and the asserts on dialog visibility are unchanged. The only difference is where the key strings come from.